The merchant card recharge screen carries redundant type casts. Elements pulled from lists that already declare their element type are cast to that same type again. These casts clutter the code and trigger "unnecessary cast" warnings in the IDE and lint. They should be cleaned up with no change in behaviour, in line with similar cleanup across the other merchant screens.

In MerchantCardRechargeActivity, `amountList` is declared as `List<Map<String,Object>>`, yet both where the first amount is read and in the item click handler the result of `amountList.get(...)` is cast to `Map<String,Object>` again. The adapter's `getView` does the same with `valueList.get(position)`. The declaration of `valueList` sits elsewhere in the adapter, so I still need to confirm it is typed `List<Map<String, Object>>`. If it is a raw list, dropping the cast would break compilation. Because `get` already returns the element type, these casts add nothing. They produce no runtime check beyond what generics already imply, and they only add noise and warnings. The sibling screens carry the same pattern: casts on generic list items, on `findViewById` into a `View`, and on `getStringArrayListExtra`. So this is one consistent sweep.

I am keeping the unchecked cast `(List<Map<String,Object>>)cardResultMap.get("amountList")`. The map's values are `Object`, so that cast is required and stays. Only the element-level casts go. Since the generated bytecode is essentially the same, I don't plan a new test. Verifying means a clean compile, fewer cast warnings, and the recharge amount still displaying as `pay_amount` divided by 100, both at first load and on selection.